The skull_portal_block_protection setting does not reliably keep portals intact. Nether portals are probably still destroyed by wither skull explosions, and the setting seems to be ignored when skull_illegal_block_destruction is false. When portal protection is on, nether portals, end portals and end gateways should all survive the explosion, whatever the illegal-block setting says, so that players cannot lose portals by accident.

In WitherSkullMixin's resistance hook, the code returns early when playAsWither$canDestroyIllegalBlocks() is false. That leaves vanilla resistance in place and never reaches the portal check. When the portal check does run, it returns originalResistance, which only hands back the block's normal resistance. End portals and gateways are probably already very resistant, so they happen to survive. A nether portal probably has almost no resistance, so "protection" does nothing for it. I will move the portal check in front of the illegal-block check and make it return Float.MAX_VALUE. Protection then overrides everything else for all three portal blocks. Only after that does the early return for the illegal-block setting apply, so obsidian and bedrock behave as before.

The test needs a nether_portal block next to the end portal and gateway. The combined case should set skull_illegal_block_destruction false together with skull_portal_block_protection true, so the test shows that protection still applies on that path. The portal assertion then depends only on whether protection is true. The obsidian/bedrock assertion stays tied to the illegal-destruction setting, and stone must always break.